When the SNMP community configuration screen queries trap hosts and the query fails, the user gets no error message. Instead the result is blindly cast, which can throw, and the buttons and cursor may stay stuck. The screen should show the failure reason and return to a usable state.

Right now the handler returns early when isThreadStop is set, and otherwise casts obj straight to SnmpVarBind[][]. If the query failed, obj is probably null or an SnmpNull. A null passes the cast and just leaves trapHosts empty, so the failure is silent. An SnmpNull throws ClassCastException, which aborts the handler before the button state and cursor are restored. miniDslamUtil keeps a last error string, so the failure reason is available and goes unused.

I'll check whether obj is null or an SnmpNull while getLastErrorString() is non-null. In that case I show the error through SNMPUtil.showStatus with ERROR_MESSAGE, then call setBtnState(true) and setNormalCursor(), and return. Otherwise I cast only when obj is an instanceof SnmpVarBind[][], falling back to null. That also covers a null or SnmpNull with no error string, and any other unexpected type: these take the existing empty-result path instead of throwing. A test should cover a null or SnmpNull result with an error set, which must show the dialog and re-enable the buttons, and an SnmpNull with no error, which must not throw.